The country enum's code lookup is misleading. Its doc promises a match on the given ISO value, but a 2-letter code never resolves; only 3-letter codes do. Callers need a clear lookup for 2-letter codes and another for 3-letter codes, each returning null when nothing matches.

Right now `fromIsoCode` looks its argument up in `iso3Map`, even though its parameter is called `iso` and the doc simply says it matches "the [iso] value". Anyone who passes a 2-letter code gets null back with no hint about why. That is probably how some lookups quietly fail. The companion probably already has a map keyed by the 2-letter code, `isoMap`, which I can use directly. I still need to check that it is there and filled alongside `iso3Map`.

I could keep a single function that guesses from the string's length. Two explicit functions are clearer, though, and each one is just a map lookup. So `fromIso` reads `isoMap` and `fromIso3` reads `iso3Map`, and both keep the current behaviour of returning null for null or unmatched input instead of throwing. Because of the rename, every caller of `fromIsoCode`, including Java callers through `@JvmStatic`, still needs a look so it moves to the variant that fits its data.

Tests should check that a known 2-letter code resolves through `fromIso` and a 3-letter code resolves through `fromIso3`. They should also check that null, unknown strings, and a code given to the wrong function all return null.